The MAT file reading code carries redundant noise: unnecessary casts when slicing ByteBuffers and widening char to int, plus a no-op subtraction in offset arithmetic. It clutters the code and draws linter warnings. It should be cleaned up without changing behaviour.

In MatMatrix, readString and the element-copying code slice `data`, set a limit, cast the result back to ByteBuffer and pass it to `put`. The cast exists because in older JDKs `Buffer.limit(int)` returns a plain Buffer. From Java 9 onward ByteBuffer overrides `limit` covariantly, so the cast is redundant. Dropping it only compiles if the build targets 9 or later. I still need to check the compiler release setting; if it is 8, I have to keep the casts. Behaviour stays the same: the same slice, the same limit and the same copy length.

In the same pass I'll tidy the related spots. In MatCompressReader the offset update subtracts zero. In MatFileReader, `0xffff & data.getChar()` already yields an int, so the `(int)` cast does nothing. I leave the miUtf32 cast alone because the mask there is a long and the narrowing is needed. No test should change. The existing reading tests, covering strings, the larger element copy and the 4-byte small element copy, should pass unchanged.